The mosaic toolkit has to follow two changes in the classes it builds on. The pixel-values result now names the pixel's location differently, and the mosaic progress object now registers listeners additively instead of through a single setter. The toolkit still uses the old forms, so it no longer matches them. Callers who read a pixel's position from the returned values should find it under the new `location` name. Progress reporting for checking, overview definition, COG copy and no-data computation must keep reaching the caller's listener. Calls that pass no listener must keep working.

Right now MosaicToolkit fills a MosaicPixelValues from a native long array. Index 0 is the footprint id and index 1 is the pixel format. Indices 2 and 3 are the column and row, which it wraps in an AWT Point and stores in pixelPosition. Index 4 is the band count, which it then clamps against the dataset's band count. Four operations each create a fresh MosaicProgress, call setListener(listener) on it, and pass its handle into native code: checkDatasetMosaic, the overview definition path, createCOGCopy and computeNoDataValues. The companion classes are moving to the field name location and to addListener, so every one of those uses has to follow them.

The pixel-values fix is a pure rename. I keep reading indices 2 and 3 in the same order and keep building the same Point, so callers get identical coordinates under the new name. I leave the footprint, format and band-count handling and the valueCount clamp untouched. For the progress object I switch each call site to addListener. I considered keeping a setter-style wrapper on MosaicProgress so this file stays as it is. But the toolkit always builds a new progress object per call, so adding one listener to an empty object has the same effect as setting it. Using the add form directly keeps one registration path.

The edge case I need to look at is the null listener. The comment in checkDatasetMosaic says the two-argument overload passes null. With a setter that simply stored null, the callback probably short-circuited, as SteppedListenerHandle does with its listener == null guard. With an add method, null might land in a collection and be invoked later. I still need to check that MosaicProgress's addListener either ignores null or that its dispatch skips null entries. If it does neither, I have to guard at these four call sites.

Tests should pin down two things. First, the pixel-values query returns the expected column and row in location for a known mosaic pixel. Second, each of the four operations delivers at least one stepped event to a supplied listener. I also want each operation run with a null listener, to prove it completes without an exception. Any other code in the project that still reads pixelPosition or calls setListener on MosaicProgress needs a search and the same update.